If I take the daily lucky number in the afternoon, the daily reminder dot on the lucky numbers screen does not come back at the next midnight as it should. It seems to come back later, around midday of the next day. Morning draws behave correctly. The "start of the day" recorded for a draw should be that day's local midnight whatever time the draw happens, so the dot reappears as soon as a new day begins. I would also like a test that covers an afternoon draw, because the morning case hides this problem.

`getDayMillis` in `LuckyMainActivity` takes a `Calendar.getInstance()` and clears `HOUR`, `HOUR_OF_DAY`, `MINUTE` and, probably, the smaller fields below them, to get the start of the current day. It never clears `AM_PM`. When the calendar recomputes its time, `AM_PM` is still set, so it likely resolves the hour from `AM_PM` together with the now-default `HOUR`. In the morning that gives midnight. In the afternoon `AM_PM` is PM, so the result is 12:00 noon. The value stored under `LAST_DAILY_NUMBER` is then half a day late, and the dot, which returns 24 hours after that value, shows at the next noon instead of the next midnight.

The smallest fix is to clear `AM_PM` along with the hour fields, so nothing is left that can push the resolved hour past midnight. I could instead rewrite the method with java.time, or set `HOUR_OF_DAY` to 0 explicitly. But the method already works by clearing fields, and one more clear keeps it consistent without touching anything else that reads the stored value.

The test should force the afternoon case whatever the real time is. I plan to compute the current UTC hour and set the default `TimeZone` to an offset of 14 minus that hour, so local time is about 14:00, and restore the old zone in a finally block. The offset ranges from -9 to +14, which `ZoneOffset` accepts. The test then opens lucky numbers from the hub, flips the number card and submits the dialog. It checks that `daily_number_notif` is invisible, and that the stored `LAST_DAILY_NUMBER` equals the local date's start of day in that zone, read through `PreferencesManager`. Because local time sits near 14:00, the test and the activity should agree on the calendar date.